The doorbell message-push preference screen still reaches its views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being dropped from the build, so this activity and its sibling hardware screens will stop compiling once it is gone. The screen should keep the same behaviour and the same view names, with no dependency on the synthetic layout import.

Right now DoorbellMessagePushPreferenceActivityNew imports everything from the synthetic layout package for its doorbell preference layout. It then uses the generated properties by their XML ids: the title back image and title text, the top reminder tip, the OK layout and confirm text, the radio group, the custom, high, low and smart reminder settings views, and the push-plan and WeChat settings views. The cause of the work is the plugin's removal, and the same migration is happening across other hardware activities. I could move to ViewBinding, but that would mean rewriting every reference and the setContentView call. To keep this mechanical and match the sibling files, I am declaring private read-only properties with custom getters that call findViewById, keeping the snake_case names so the body stays as it is.

The getter looks the view up on every access, which is fine for this screen. It must not be touched before setContentView runs, and the synthetics had the same limit. Each declared type has to match the actual widget or the cast fails at runtime, so I need to check that message_radio_group really is a HardwareSettingRadioGroup and that the settings rows are HardwareSettingView. I also need the ImageView, TextView and View imports to resolve. A quick test should open the screen, change the radio selection and confirm, making sure nothing throws a ClassCastException or NullPointerException.